In the menu utility, the helper that builds an option menu from a list of multimaps calls its title parameter `titleResIdKey`. That name suggests the value is a string resource id. In fact the entry's value is read as a string and used directly as the option text. Callers can misread what to put under that key. The parameter name and its documentation should say that it holds the title text itself.

`getMenuBuilderForMultiMapIdList` walks the data list in order. For each entry it adds an option whose id comes from `getInt(idKey)` and whose text comes from `getString` on the title key. The inline comment already says the value is "used directly as the option text". Yet the parameter name still says "ResId" in the signature, the javadoc line, the comment and the call to `getString`, and a reader could take that to mean a resource lookup. The fix is to rename the parameter to `titleKey` everywhere it appears in the method: the signature, the @param tag, the explanatory comment and the call to `getString`.

Since Java callers pass arguments by position, the rename changes no call site and no behaviour. The null-title handling and the empty-list case stay as they are. The same clean-up of misleading names runs through the handlers in the list and home fragments: generic `result` in place of `widgets`, `inboxCount` or `notificationCount`, and `fragment` in place of `action` or `obj`. A test would only need to confirm that option ids and texts still come from the given keys, in list order.